The sticker-to-gallery test in LandViewTest checks only that tapping the first sticker launches GalleryActivity, not the request code it is launched with. If the code drifts, the result may no longer be routed back to the sticker handler, and the test would not notice. It should pin that code.

Today the test clicks R.id.stickers and idles the main looper. It then taps the first child of the sticker dialog's recyclerView1 and takes the intent from getNextStartedActivityForResult(). It asserts the component is GalleryActivity and that SharedState.undoCount is 4. Finally it feeds a result back through receiveResult. The request code is thrown away. The activity probably dispatches onActivityResult on that code, so a wrong code would quietly break the cutout flow while the launch assertion still passed.

I keep the IntentForResult returned by the shadow in a local so I can read both its intent and its requestCode. Calling getNextStartedActivityForResult a second time would not work, because it consumes the entry. I then assert the request code equals 9000, the value the sticker path should use. I use the fully qualified ShadowActivity.IntentForResult so the import list stays the same. The rest of the flow stays the same: the cutout bitmap is set and the result is received.